On devices below Android 13, where storage access goes through READ_EXTERNAL_STORAGE, the app shows no explanation when it should give a rationale for that permission. Newer devices get an explanation for the media permission. Older-device users should see the same permissions explanation dialog, with a Yes/No choice, before being asked again. Without it they are asked cold or left with nothing to act on.

In MainActivity's permission check, when a rationale is due for a missing permission, the code shows the permissions_explanation confirm dialog with DialogCallback code 14, sets isPermissionsGranted to false, and breaks. All of that sits inside a guard that skips READ_EXTERNAL_STORAGE. So on API 32 and below, the storage permission never gets the dialog or the early break, and the loop just moves on. I could add a separate branch just for storage, but the message and the callback would be the same. The simpler fix is to drop the exclusion so every permission that needs a rationale goes through the one dialog path.

ShellJobsTest already covers the media rationale on the current SDK. I'll extend that test with an older-device case. It uses ReflectionHelpers to set Build.VERSION.SDK_INT to 32 and marks READ_EXTERNAL_STORAGE as needing a rationale. Then it clears DialogUtil.dialog, launches, and puts SDK_INT back to 35 so later tests aren't affected. It asserts that the dialog text is permissions_explanation and that BaseActivity.cameraPermission stays false. I should probably check that the SDK-32 permission list really includes READ_EXTERNAL_STORAGE, so the new path is actually exercised.